The splash ad helper class has small bits of noise that make it harder to read than it needs to be. It copies the server link into a local variable that is used once, and it casts `activity` to `Activity` in several places where it already seems to be one. The same kind of cleanup is happening in other screens, where bare numbers stand in for named platform constants. I want this class tidied in the same spirit, with no change at all to how splash ads load, preload or show.

Right now the config fetch builds a request by first copying `serverLink` into a local `url` and then passing that local to the request builder. Nothing else reads `url`, so the copy adds nothing. Further down, the app-open path calls `appOpenAdManager.loadAd((Activity) activity)`. Two other branches create `new AdsPreloadUtils((Activity) activity)` before `showAdIfAvailable`. Because `activity` is passed straight to `showAdIfAvailable` without a cast, it is probably already typed as `Activity`, which would make these casts redundant.

I plan to pass `serverLink` directly to `.url(...)` and drop the three casts. This matches the rest of the cleanup, which swaps bare numbers for named platform constants in other screens. I won't do more than that here, such as pulling the repeated `(MyApplication) activity.getApplication()` lookups into one local. That would be a wider restructuring of the splash flow than a readability pass should carry. I also won't touch the odd spacing in `callPreloadInterstitialDouble( ...`.

The main thing to confirm is that `activity` really has a type that `loadAd` and the `AdsPreloadUtils` constructor accept without the cast. The compiler will tell me right away if not. It's also worth checking whether any overload of either takes a wider type, because dropping a cast could then pick a different method. Behaviour should be identical. A test or manual run should confirm three things: the request still goes to `serverLink`, a new app-open load starts only when `isAdAvailable()` is false, and interstitial preloading with the high and normal ids still happens before the app-open ad is shown in both branches.